The second registration step screen talks to the JSON library through unclear one-letter names (a class `d` and a method `a`) instead of Gson's public API. That makes the account-creation handling hard to read, and it probably won't build against the standard Gson library. It should use the ordinary Gson API.

Today `RegisterTwoAty` keeps a field typed `d`, built with `new d()`. In the 1003 branch it turns `jsonResp` into an `AccountPasing` by calling `gson.a(jsonResp, AccountPasing.class)`. After that it checks `getCode() == 0` and saves `access_token`. Nothing about `d` or `a` says what they do. The plain reading is Gson's `Gson` class and its `fromJson(String, Class)` method, so I'll import `com.google.gson.Gson`, type and build the field as `Gson`, and call `fromJson`. I'd rather not keep a local helper or alias named `d`, because that would carry the unclear name forward. Parsing and the code check stay the same. So does what happens on a null or malformed response, which this change doesn't touch.

The same `d`/`a` pattern appears in the other login, register, password and order screens. Those need the same swap so the project builds consistently. `MainActivity`'s WeChat request also needs `SendAuth.Req` with `scope`/`state` fields. A test should feed a sample 1003 body with code 0 and an access token. It should then check that `fromJson` yields that code and that the token value is stored.